MessageManager is Serializable and probably shared between concurrent request threads, yet its methods touch the internal message collection without coordination. Adding, clearing, reading and printing messages at the same time can corrupt the collection or throw. These operations should be safe under concurrent use.

Today addMessage, clear, both getMessages overloads and toString all work on the shared messages collection with no locking. addMessage first checks messages.contains(message) and then acts on the result, so two threads can interleave between the check and the mutation. clear can run while another thread is iterating inside getMessages(MessageType) or toString. The simplest consistent fix is to make each of these public methods synchronized on the manager instance. That gives every access one lock. Swapping in a synchronized collection wrapper would not cover the compound check-then-add or the iteration inside toString.

One edge remains. getMessages() hands back the live collection itself, so a caller iterating it outside the lock is still unprotected. Whether callers need a copy needs a look. A test should run concurrent addMessage and clear calls against toString and getMessages(MessageType) and assert that no ConcurrentModificationException is thrown and that no duplicate messages appear.